In the tour planner, tapping the search field brings up suggestions. After the window has been laid out and redrawn a few times, as happens on a real phone, the navigation drawer should stay closed and the suggestions should stay visible. Today, later layout and elevation-profile changes can knock the navigation state back to its default. Navigation should be re-applied to its current state instead of being reset.

In `TourPlannerFragment`, two places call `hostCallbacks?.resetNavigation()`. One is a one-shot global layout listener that removes itself after the first layout pass. The other runs when the elevation profile first becomes visible, because showing it changes the layout. A reset probably puts navigation back to its default. That fights whatever state is current, such as search suggestions being open, and it may disturb the drawer. What these spots actually need is for the current navigation to be re-applied once the views have their size. The fix is to call `navigationHost?.updateNavigation()` in both places and to change the comments from "reset" to "re-applied".

The back-stack listeners `SearchResultListener` and `SearchInputListener` also call `resetNavigation()` on every stack change, so they should switch to `updateNavigation()` as well, for consistency. `hostCallbacks` is then no longer needed for this path. Whether it still has other users needs a look. The test should tap the field, wait for the suggestions, and redraw the window three times. It should then assert that the drawer at `GravityCompat.START` is not open and that the suggestions are still shown.